The three boolean constructor flags on SaleProductFilter have vague names (checkValidity, requireOpenStatus, requireVenueStatus) that don't say what they gate. Callers can't tell which condition they pass. The flags should be named for the user/device state they represent, with unchanged behaviour.

SaleProductFilter takes three booleans, and the end result is the venue-filtered list only when all three are true and that list is non-empty; otherwise the filter returns its fallback. Those flags are really the conditions for showing sale products: the user is near the park, location is enabled, and the user is logged in. The current names suggest validity-date or venue-status checks instead. That is misleading, because validityDate and venueStatuses are separate parameters that already do that work. I'm renaming them to isNearPark, isLocationEnabled and isLoggedIn. I keep their position and the order of the endResult condition exactly as they are, so positional callers keep compiling and the logic doesn't change.

Callers that use named arguments will break, so I need to check the construction sites and update any that do. The comment about all three flags still holds. A test should check that the venue-filtered list comes back only when all three are true, and that setting any single flag false, or having an empty filtered list, gives the fallback.